The dashboard banner pager adapter overrides PagerAdapter methods under the single-letter names a, e, p and i instead of the library's real callback names. The pager never calls them, so banners fail to show or clean up. The adapter should use the real PagerAdapter API.

Today DashboardBannerPagerAdapter marks a(ViewPager, Object), e(), p(View, Object) and i(ViewPager, int) with @Override. Those are not the names or signatures in androidx PagerAdapter. Against the real library they either fail to compile or never get called, so the pager cannot get a count, cannot create pages and cannot remove them. The bodies themselves look fine: removeView on destroy, banners.size() for the count, identity equals for the key check, and inflation with attachToRoot false followed by one addView. So I only rename and retype them to destroyItem(ViewGroup, int, Object), getCount(), isViewFromObject(View, Object) and instantiateItem(ViewGroup, int), and leave the logic alone.

The container parameter becomes ViewGroup, which fits because inflate and removeView only need a ViewGroup. destroyItem takes the new position argument but doesn't need it. The comment that points at "i" should probably now say instantiateItem. The other pager adapters and fragments in the project get the same renaming, so this stays consistent. A test should check that getCount matches the banners list, that instantiateItem returns a view attached to the container that isViewFromObject accepts, and that destroyItem detaches it.